The ReadSearchBy reader still builds AppliedDiscountContainer.AppliedDiscount. The applied discount it parses now belongs to SelectedVariantPriceFragment. The reader should return SelectedVariantPriceFragment.AppliedDiscount and read its fields from that type. That way, response parsing for a selected variant's price gives the model the rest of the code expects. Both the typename and the fragment should stay required.

Today ReadSearchBy reads the __typename through AppliedDiscountContainer.AppliedDiscount.FIELDS[0]. It then reads the applied discount fragment through ReadAppliedDiscountFragment, wraps it in AppliedDiscountContainer.AppliedDiscount.Fragments and returns the container's AppliedDiscount. Both reads end in !!, so a null for either throws NullPointerException. The owning type has moved to SelectedVariantPriceFragment.AppliedDiscount. The neighbouring readers are being retargeted the same way, for example CartItemsMapper to GetDiscountCodesQuery and NamedObjectReader to CartSummaryMutation. So this reader's Function1 signature, the field lookups and the constructors all have to point at the new nested type.

I keep the shape unchanged: typename first, fragment second, both non-null, then wrap and construct. The only behaviour that should change is the target type and the fragment reader. The fragment reader passed to readFragment becomes ItemReader2. I still need to confirm that it yields the fragment type SelectedVariantPriceFragment.AppliedDiscount.Fragments expects, and that the new type exposes FIELDS rather than RESPONSE_FIELDS, since the sibling readers mix both. Any caller that took the old return type needs a look. A test should feed a reader with a typename and a fragment and check that the result carries both. It should also check that a missing typename or fragment still throws.